The gateway-backed manager tests carry numbered "job" labels in their method names (job24_pushTokenNameAndSettings, job16_deviceInformationAndAllSettings and so on) and in their class comments ("jobs 24-28", "jobs 16-23"). Those numbers mean nothing to someone reading the tests or a failing test report. They also have to be kept in step whenever tests are added, moved or split. The test names and class descriptions should say only what behaviour each test covers, with no numbering. The behaviour under test and the assertions must stay exactly the same.

Right now the push, firmware, device log, battery/PIR and body-temperature test class names its methods job24_ through job28_. Its class Javadoc says these are "jobs 24-28". The device advanced info test class does the same with job16_ through job22_ and "jobs 16-23". The rest of each method name already describes the scenario well: pushTokenNameAndSettings, firmwareCheckUpgradeAndLastState, doorLockLogLongerThanOneReply, batteryAndPirSettings, bodyTemperatureSettings. So the prefix only adds a sequence number. That number ties each test to an outside ordering and tells a reader nothing.

The clean fix is to drop the prefix and keep the descriptive part as the whole method name. The range also comes out of each class comment, leaving the sentence about what the class covers. One alternative is to renumber the tests so the gaps line up. Another is to move the numbers into a comment. Either way the numbering still has to be maintained, and it still means nothing. Renaming is the smaller and more honest change.

I need to watch for collisions within a class, because two tests that differed only by prefix would clash once it is gone. The descriptive parts I can see are all distinct, so that looks fine. The numbering also implies an order. JUnit 4 does not run methods in declaration order by default, and these tests set their own callbacks and gateway replies where they use them, so removing the numbers probably changes nothing about how they run. If either class uses a method-order annotation, it still needs a look.

The same prefixes appear in other gateway test classes, so the rename has to go across all of them to stay consistent. I also need to search the project for any references to the old names: a build filter, a list of test names, or documentation that maps job numbers to tests. Those would need updating or removing. The method bodies stay untouched: the setmCallback wiring, the f.gateway.setReplies calls with their command codes, and the assertions.

No new test is needed, because this is purely a rename. The check is that each class still compiles and that every renamed test still runs and passes under the Robolectric runner. The same number of tests should be discovered before and after, which shows nothing was dropped when the annotations moved with their methods.